After returning to the season-ticket list, the side menu's season-ticket entry doesn't reflect whether the partner-logged-in member actually holds a season ticket. The menu should re-check ownership with the server on each resume and update that entry's visibility. Until it does, members see a stale menu.

Right now onResume in SeasonTicketListActivity ends by calling loadSeasonTickets(), so nothing asks the server whether this member owns a season ticket. The menu fragment mFrag's season-ticket item stays as it was, however the member's status has changed since. MobileNetworkManager already has getSeasonTicketCheck (SeasonTicketUserCheck), so I'll call it from onResume right after the list reload. On success I'll ask mFrag.updateSeasonTicketVisibility() to refresh the item. I'll ignore failures, and route onDupLoginStatus to handleDuplicateLogin() as other calls in this activity probably do. I'm keeping this separate from loadSeasonTickets so a failed check can't disturb the list.

The check only makes sense with a partner session, so I'll return early when PreferenceManager.getPartnerLogin is false. That also keeps the not-logged-in empty screen untouched. The request body carries MemberCode from the INTERPARK_MEM_NO preference, which may be null, and PartnerCode from getPartnerCode. A test should confirm that a non-partner launch makes no check. It should also confirm that after partner login a resume refreshes the menu item.